The theme picker's page transformer is built on a project-local pager interface, and the picker composes it through helper classes with unclear names. Each page's vertical shrink should come from a standard ViewPager2 page transformer, composed with a clear, readable page margin, so the picker is easier to follow and maintain.

Right now ThemePageTransformer implements a local PageTransform interface from the pager package. ThemeSelecting wraps it in c_2, filling its public list field `a` with a d_2 instance and the transformer, then hands the result to ViewPager2.setPageTransformer. The scaling itself is fine: as the comment in transformPage says, pages shrink vertically down to 85% away from the centre. The trouble is that the types around it are opaque.

I'll have the class implement ViewPager2.PageTransformer directly, keeping the same transformPage(View, float) signature so the body stays as it is. In ThemeSelecting I'll replace c_2 with CompositePageTransformer and d_2 with MarginPageTransformer(40). I'm probably matching d_2's behaviour there, but I still need to check its margin, since the page gap could change. Separately, OnBoardingPageListener moves to ViewPager.OnPageChangeListener. A test should pin down the scale values in the javadoc: 1.0 at f = 0, 0.925 at |f| = 0.5, 0.85 at |f| = 1 and 0.7 at |f| = 2.